The local repository type that the auth use cases depend on is being renamed, from LocalRepo to LocalRepository. LoginUseCase_Factory in the auth use-case package still imports and casts to the old name. It has to follow the rename, or it will stop compiling once the old type is gone. The factory's behaviour must stay exactly as it is: the same seven dependencies, pulled in the same order, passed to LoginUseCase in the same positions. Nothing should change for callers except the declared type of the repository parameter on newInstance.

LoginUseCase_Factory's get() pulls seven raw providers, left to right, and casts each result before handing it to newInstance. The repository comes sixth, cast to LocalRepo, and newInstance declares its sixth parameter as LocalRepo. The import from unnamed also names LocalRepo. The repository type is now called LocalRepository, so all three places have to use the new name: the import, the cast in get(), and the newInstance signature. I keep the parameter name localRepo and the field localRepoProvider as they are, because renaming those would spread into create and the constructor without any need.

The other option would be to keep some kind of alias for the old name. That would leave two names for one type, and the sibling factories are moving to LocalRepository directly. RegisterUseCase_Factory, RecoverOrChangePasswordUseCase_Factory, LastVisitUseCase_Factory, SimilarLastVisitUseCase_Factory and ProductsSegmentUseCase_Factory all get the same treatment, so a direct rename keeps things consistent. LoginUseCase itself probably needs its constructor parameter retyped as well, and that still needs a look. The providers are raw, so the compiler will not catch a mismatch between what localRepoProvider really supplies and the cast. If the binding still produced something that is not a LocalRepository, the failure would be a ClassCastException at runtime, not a build error.

The order of provider calls and arguments does not change, and that matters because the order is positional and unchecked. A test should build the factory from seven stub providers, with a LocalRepository in sixth place. It should then check that get() returns a LoginUseCase holding those exact instances, and that each provider is called exactly once per get().